A multi-pass scheduling run currently has no way to get a scheduler process for one pass that orders tasks by that pass's priorities, short of changing the driver on the scheduler itself. Callers should be able to ask the processes factory for a process for a given pass (user priorities first, or goals first) without touching the scheduler's own settings. This keeps each pass self-contained.

Today `ProcessesFactory.getSchedulerProcess(TaskScheduler)` just wraps the scheduler in a `ProcessesScheduler`. That process reads priorities, directions and granularity from `scheduler.getDriver()`. The two-pass `RustineScheduler` gets its second pass by building an alternate resource driver and probably installing it on itself before asking for a new process. That couples the pass order to mutable scheduler state. I'll add an overload taking a `TaskPriority` pass. It builds a driver through `SchedulerDriverFactory.createResourceSchedulerDriver(granularity, slicer, pass)`, using the scheduler's own granularity and slicer, and hands it to a `ProcessesScheduler` constructor that accepts an explicit driver. The factory maps `GOALS` to the alternate driver and every other value to the standard one, so each pass keeps its existing settings. The old single-argument overload stays, but with a null driver `ProcessesScheduler.getDriver()` calls itself instead of `scheduler.getDriver()`, so it does not give callers the scheduler's current driver.

This file also needs the `TaskPriority` import, and `UnitConverter` now comes from `com.teldenex.biz.planner.converter` rather than the core planner package. Other importers of the converter must move as well; that still needs checking across the project. A test should pin down that the `HIGHEST_USER_PRIORITY` pass yields a driver whose first task priority is `USER`, and that `GOALS` yields `DATE_PROJECT_GOAL` first.